On the fourth intra-operative screen, the Mechanical and Chemical DVT prophylaxis checkboxes do nothing. Ticking or unticking them is not saved with the record. When an existing record is reopened for editing, the boxes do not show the values already stored. Clinicians need these choices recorded reliably and shown correctly when a record is edited, so the checkboxes should save and restore their state.

Right now `chkBkChecked`, the click handler both checkboxes point to, only calls `view.getId()` and throws the result away. The screen also never sets the boxes from `intraOpDtls` when it fills itself from an existing record. It already does this for the DVT radio buttons through `isDVTProphylaxis()`. `intraOpDtls` has `isMechanic`/`setMechanic` and `isChemical`/`setChemical`, so the model can carry the values, but the UI never writes or reads them.

I'll switch on the view id inside `chkBkChecked`. For `checkBoxMechanical` and `checkBoxChemical` I'll copy the box's `isChecked()` into the matching setter. That keeps the existing shared onClick wiring instead of adding separate listeners. In the populate block next to the DVT radios, I'll call `setChecked` on both boxes from `isMechanic()` and `isChemical()`. Calling `setChecked` does not fire onClick, so loading the saved state won't loop back into the model. A test should create a record by clicking Mechanical only and confirm mechanic is true and chemical false. It should then reopen that record, check the boxes come back that way, click both to flip them, submit, and confirm the saved record now has mechanic false and chemical true. This replaces a raw SQL update in the test that was covering for the missing wiring.